When the automatic sync turns Bluetooth on for a cycle, a later cycle can still switch it off even after the user has turned Bluetooth on themselves. This interrupts the user's own Bluetooth use. The service should turn off only an adapter that it switched on in that same cycle.

In SendABCService, each cycle fetches the default adapter. If the adapter is off and getAutoBluetoothState() is "On", the service sets bluetoothEnabledByUs to true and calls enable(). The flag decides later whether the adapter gets turned off again. The flag is only ever set to true and never cleared at the start of a cycle. So after one cycle turns Bluetooth on, the flag probably stays true in the long-lived service. On a later day the user may have turned Bluetooth on by hand. That cycle skips enable() because the adapter is already on, yet the old flag still says we own it, so the adapter gets turned off.

The fix is to reset the flag to false right before the enable check, which makes it describe only the current cycle. I could instead clear it at the point where the adapter is turned off. But that code path may not run on every exit, for example on errors or early returns. Resetting at the start of each cycle covers every case.

A test should turn Bluetooth off and run onStartCommand once. Then it pairs a meter, advances the main looper by a day, and checks that the reading is stored and the adapter is still enabled.